In mob defence, the bot sometimes keeps using an item it no longer needs. If it is drawing its bow when it starts to flee, or when its target dies and it switches to another mob, it keeps holding the draw instead of letting go and going back to melee. A shield raised against a swelling creeper stays up after the creeper is gone or stops swelling. Each bow shot uses two arrows instead of one. And a calm enderman, a small slime, or a baby piglin or hoglin is treated as hostile, which stops the bot from eating. All of these should behave correctly.

Start with tick(). When health drops to the flee threshold it saves the hotbar slot if the state is IDLE, sets State.FLEE and runs tickFlee. Nothing there ends a bow draw. The comment I want to write says endEngagement releases the bow only in BOW_DRAW, and this path probably never reaches it with that state. The retarget branch has the same gap. It points target at the next mob and resets state to APPROACH and bowDrawTicks to 0, but the player keeps the use going and keeps the bow in hand. My fix: when state is BOW_DRAW, call player.releaseUsingItem() before the flee. On retarget, also call selectBestMeleeWeapon() so APPROACH starts with a weapon.

The double arrow is in tickBow. Once bowDrawTicks reaches 20, it calls bowStack.getItem().releaseUsing(...) itself and then player.releaseUsingItem(). That second call probably fires the use item's release again, which spends a second arrow. It should be stopUsingItem(), which clears the use without firing. I'm keeping the explicit releaseUsing call because it controls the shot.

The shield problem is that no code lowers it. endEngagement restores the hotbar slot but leaves an active shield up. The non-creeper branch of tickEngagement, which also covers a creeper that has stopped swelling, moves RETREAT_CR back to APPROACH but never lowers the shield. I'll add the same guard in both places: if the player is using an item and it is Items.SHIELD, stopUsingItem(). I check for the shield item specifically so that a bow draw or food in use is left alone.

isHostile checks Enemy first. EnderMan, Slime, Piglin and Hoglin are probably all Enemy, so they return true before their own rules run, and a calm enderman ends up blocking eating. I'll move the Enemy check to after the specific cases. Zoglin, Blaze, Ghast and Phantom still return true.

Tests should cover these cases. A skeleton target that dies mid-draw should leave the bot not using an item and holding the iron sword. Each shot should cost exactly one arrow. Dropping to flee health mid-draw should release the bow. The shield should be down once the creeper is gone. And with a calm enderman nearby, the bot should still eat its bread.